Sharing a track's image card does nothing today. After the card is exported, the result is dropped and no share happens. Users expect the exported card to be shared together with the track's text, and the text alone to be shared if the export fails.

Right now kind 22 of w_2.a returns l4.y_2.a and ignores its argument. The comment there says that what ArtworkLoadCoroutine hands over could not be read. That is no longer a blocker. The card export delivers the card's Uri, or null when the export failed. The sharing logic already exists as kind 22 of MultiActionLambda, which is this same class under its readable name. It shares the card with the track's text, or the text alone. So I won't write a second share path here. I'll build a MultiActionLambda with this.first, kind 22 and this.second and pass obj to it. The argument order needs checking against its constructor.

The default branch stays a no-op draw block. The edge case to get right is a null Uri, which must still share the text. A test should check both cases: a non-null Uri produces a share that carries the image and the text, and a null Uri produces a text-only share.